The list presenter's method that returns the map of state saved across instance-state saves is named `getParams`, which makes it read like request or query parameters. Rename it across the contract, its implementations and callers so the intent is clear to readers.

Today `BaseListFragment.onSaveInstanceState` calls `presenter.getParams()` and, when the map is non-null, puts it into the bundle under "presenterStateMap". On the other side, `restoreState` in the presenters reads back "firstCreate", "reloadOnFirstCreate" and a Long value, unboxing them. So the map is saved state, not parameters. The name `getParams` suggests request arguments, and `SearchListController` adding "keyword" to the same map makes that confusion worse. Calling it `getStateMap` matches both the bundle key and `restoreState`.

This is a plain rename. The behaviour, the map contents and the bundle key stay the same. I have to change `ListContract`, `ListPresenter`, `ListPresenter2`, `SearchListController` (including its `super` call) and the fragment. The comments that refer to `getParams` also need updating. Any other implementers or callers in the project still need a look, because a missed override would stop compiling. A save-and-restore round trip test should confirm that the map survives the bundle unchanged.